Dagger cannot match the simple-select view binder for the add-prepaid-card delivery type screen. The provided type and the type the injection site asks for appear to differ by a generic wildcard. The select screens should build and inject as intended.

The module's provider returns SimpleSelectItemFragmentVB with List<AddPrepaidCardSelectDeliveryTypeAdapterItemModel> as the data type argument. Kotlin writes generic type arguments into JVM signatures differently for return types than for parameter types. Dagger keys bindings on the exact JVM type, so the key this provider offers probably does not line up with the one requested where the binder is injected. In that case the binding is reported missing.

I could put @JvmSuppressWildcards on every consumer. That would mean touching each injection site. Instead I annotate the inner List argument in the provider's return type with @JvmWildcard, so the provided key carries the wildcard the consumers expect. The same mismatch exists in the other select modules: language, payment system, address change reason and account. Their VB providers and their SimpleSelectAdapterItemsGetter providers need the same treatment. The account Map case needs the wildcard on the List value and on its element. A test should confirm that the component builds and that each select fragment receives its binder and items getter.